The guide screens' tests do not cover the sort popup on a guide group list. A user on a game's guide detail screen can open "攻略分类" (guide categories), then tap the title bar's right button to open a popup. Choosing a category row there should expand to that category's items, and choosing an item such as "舰队视频" should open its video list. Nothing checks this path today, so a regression in the popup's category-to-item flow (issue 52 item 1e) would go unnoticed. Add a test that walks this path and confirms the video list screen opens.

The existing tests in GuidesScreensTest drive screens with Robolectric. They build an activity, wait for its text with waitFor and screen, tap menu entries with tapMenu, and check the next started activity with next(group). The test just above this one already reaches a StrategyGroupActivity and clicks a list item through performItemClick. The sort popup opened by global_title_right_custom_btn has no coverage, and I need to walk it from category row to item to the resulting ChannelVideoListActivity.

The hard part is reaching the popup. It lives in its own window, not in the activity's view tree, so findViewById on the group activity cannot see it. I take the last window view from WindowManagerGlobal.getInstance().getWindowViews() after clicking the button and idling the main looper. That relies on the popup being the most recently added window, which is probably true right after the click. Inside that window I locate rows by their text with findViewsWithText using FIND_VIEWS_WITH_TEXT. I could instead call performClick or performItemClick on whatever widget the popup uses. I choose to dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of the found view, computed from getLocationInWindow plus half its width and height. This exercises whatever touch handling the popup actually wires up, whether that is a click listener, an item click or a touch listener, and it does not tie the test to the popup's internal widget type. After each tap I idle the looper for 500 ms so that any expand animation or posted work can settle.

There is one edge case. found.get(0) takes the first match, and "攻略分类" might appear more than once in the popup. It is the category row I want, and the first match is probably that row. If the popup does not expand, "舰队视频" will not be found, and the get will throw. That failure is clear enough for a test.

Nothing else needs to change beyond the imports for MotionEvent, WindowManagerGlobal, ArrayList and List. The test opens StrategyDetailActivity with title "星海远征" and id "2001", goes through "攻略分类" to the group screen, opens the popup, and taps the category and then the item. It pins down that the next started activity is ChannelVideoListActivity.